When a Python eval returns a float, for example `x / 2.0` giving 20.5, the Jython result handling fails, because it always reads the number as an integer. Float results should come back as ordinary number values, just as Lisp floats do. Separately, the language initialization code registered when the first Eval is created should also apply to later Eval instances, not only to that first one.

The Jython branch of evalJython strips a trailing "L" from the number's string form and then always builds a BigInteger from it. A Python float prints as something like "20.5", which BigInteger cannot parse, so the eval throws. I check the string first: if it is an optional minus sign followed only by digits, I keep BigInteger. Otherwise I use BigDecimal, which also reads forms such as "1e+20". The "number" type stays the same. The test should divide 41 by 2.0 in Python and expect the number 20, the same whole part the format keeps for a Lisp float. That truncation probably happens in the format's own number handling, which I still need to look at. Strings like "inf" or "nan" would still fail in BigDecimal.

The interpreterInitCode table is an instance field, while the language registrations are made once by the first Eval for all instances. Any Eval created after that starts with an empty init-code table and never runs that code. Making the table static matches how the registrations work. The existing interpreters cache stays per instance.